The generated procedures are cluttered with casts that do nothing, such as `(int)` on loop counters and on list sizes that are already ints. In the map-to-data-map conversion and the modifier conflict check this makes already dense lines harder to read and review. I want these redundant casts gone, and the procedures must behave exactly as they do now.

In `ConvertBoringMapIntoDataMapProcedure.execute`, the loop counter `index0` is declared as an `int`. The bound is `map.keySet().stream().toList().size()`, which already returns an `int`. The code still wraps the bound in `(int) (...)` and casts `index0` to `(int)` at each of its three `get` calls: one on the values list and two on the key list, in the main store and in the inner catch fallback. These casts compile to nothing, so dropping them changes no value, no overload choice and no ordering. It only shortens lines that already nest several `instanceof` ternaries. `IsModifierConflictingProcedure` has the same pattern with `modlist.size()` and `modlist.get((int) index0)`, so I clean it the same way. There, the `(int)` on the `GetNIDbySIDProcedure.execute` result stays, because I can't confirm that method returns an `int`. That cast may be a real narrowing, so it needs a look before anyone touches it.

This is a readability change only, so I avoid restructuring the loops or the exception handling alongside it. That way behaviour stays identical and the edit is easy to verify. Other procedures probably carry the same casts, and I'll apply the same rule to them. A test should check that converting a map with mixed values (String keys, a Boolean, an ItemStack, a nested map) gives the same compound tag as before. It should also check that conflict detection returns the same result for a known conflicting pair.